Tapping "navigate to address" on a stop's bottom sheet only works when Google Maps is installed. On devices without it, nothing opens, and the app may crash. The location link should still open in any other installed app that can show it, such as a browser. Both the lines map and the company line details screens should be covered by tests.

The stop-point bottom sheet builds an ACTION_VIEW intent for a maps.google.com "loc:" link and pins it to the com.google.android.apps.maps package before calling startActivity. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep preferring Google Maps, so I'll keep the setPackage call and wrap startActivity in a try. In the catch I'll clear the package with setPackage(null) and start the same intent again, so any app that handles the link can take it. I'd rather not check the PackageManager before starting, because the try/catch covers exactly the failure case. The comment on the intent also needs updating to match.

The tests need to pin down both paths. The existing assertions already cover the Google Maps intent. For the fallback, I'll turn on checkActivities(true) on the shadow application so unresolved intents fail the way they do on a device. Then I'll register a resolve info for a browser-like activity that handles only the bare ACTION_VIEW intent with the same data, tap the button again, and assert that the next started activity has no package. I'll add this to both CompanyLineDetailsTest and SelectedLineTest, since both screens use this sheet.